On the browse-history (footprint) screen, the list can stay stuck in its refreshing or loading-more state. This happens when a request fails, and when the user pulls to refresh or scrolls to load more while offline. The "select all" row can also stay disabled after a successful load or a network error. Whatever the outcome, the list should always leave its loading state and the select-all control should become usable again, so the user can retry and keep interacting.

Right now the success callback re-enables only cb_all_sel and then calls onRefreshComplete and onLoadMoreComplete on lv_favorites. The onError path re-enables cb_all_sel and dismisses the progress dialog, but it never ends the list's refresh or load-more state. The offline branches of the pull-to-refresh and load-more listeners only show a message (and in the refresh case hide the footer view). So the spinner hangs. Separately, the load-more listener sets ll_all_sel disabled before it requests, and probably the refresh path does too, but nothing in either callback turns ll_all_sel back on. The row stays dead even after the data arrives.

The fix is to pair every start state with an end state on each exit path. Both callbacks should re-enable ll_all_sel next to cb_all_sel. onError should also call onRefreshComplete and onLoadMoreComplete. Each offline branch should call the completion method matching its own gesture: onLoadMoreComplete for load-more and onRefreshComplete for refresh. I keep pageNum untouched on offline load-more so a retry asks for the same page, and I update the comment there to say that branch also ends the loading state. In onError I call both completion methods rather than tracking which one is active. That is probably harmless if the list ignores the call for a state that isn't active, but it's worth checking. A test should cover three cases: after an error, neither spinner remains; while offline, both gestures end; and ll_all_sel ends up enabled after both success and error.